ConnectivityReporter can crash or misbehave when results arrive from different threads. Checking whether a callback is still registered, and copying the pending callbacks in order to flush them on stop, can race with other threads changing the listener set. The cell-type lookup also fails when the system returns no network info for the active network. These paths should be thread-safe, and a missing network info should be tolerated.

Right now `onResult` checks `listeners.contains(this)` with no lock, and the flush path in stop copies the set with `new ArrayList<>(listeners)`, also unlocked. Meanwhile callbacks remove themselves, and other code adds listeners. If `listeners` is a plain set, the copy can throw ConcurrentModificationException and the membership check can see a stale state. I am going to guard both reads with the reporter's own monitor, `ConnectivityReporter.this` inside the callback and `this` in the outer method. Both then use the same lock as whatever else mutates the set. I still need to confirm that add, remove and the self-removal at the end of `onResult` are synchronized on that same object. If any of them are not, this change does not help. I am keeping the lock short and releasing it before calling `onResult` on each copied callback, so the flush loop never calls a callback while holding the lock.

Separately, `connectivityService.getNetworkInfo(...)` can return null, for example when a network disappears between enumeration and lookup. So `setCellType` should only run when `info` is non-null. In that case the cell type simply stays unset. Tests should cover a null NetworkInfo with no exception thrown. They should also cover stop flushing pending callbacks with quality 100 while other threads add and remove listeners at the same time.